In the activity that builds and reads the customizable form layout, several helpers that read a field's label cast the first child of a field row to a TextView and call it `edittext`. That name is wrong: the child is the field's label, not an input box. This makes the code that works out the key sent to the server, the message key, and the audio and image field names hard to follow. Readers are likely to confuse the label with the value being entered. Rename these locals so they say what they hold. Behavior must stay exactly the same.

In this activity, each form field is a LinearLayout row, and child 0 of the row is a TextView that shows the field's label. Several helpers read that label. One is the key-for-server lookup, which returns the label's tag when it is set and the label text otherwise, as its comment explains. The others are getKeyForMessage, the audio field-name lookup that climbs four parents from the stop button, the two getFieldName overloads for captured images, and the dropdown default-value loop that compares the label text to a given label with equalsIgnoreCase. All of them name that TextView `edittext`.

That name is the whole problem. Nothing here edits anything. The view is cast to TextView, never EditText, and the code only reads its tag and text. A reader who sees `edittext.getText()` right next to code that reads input values could easily think the field's value is being used as the server key. This matters most in the dropdown loop: child 0 is matched against `label`, and child 1, a nested LinearLayout, holds the actual control. There the misleading name makes it look like the value is compared.

I'll rename the local to `labelView` in every one of these spots and touch nothing else. I thought about pulling the repeated "tag if set, else text" logic into a shared helper, since it shows up almost word for word in the key lookup, the audio lookup and both getFieldName methods. I'm leaving that for now. Each copy except the key lookup sits inside its own try/catch with a toast message ("Type casting problem in audio file layout!!" versus the capture image one), and the outer catches depend on exactly where a ClassCastException is thrown. Merging them would mix a behavior change into what should be a naming-only edit. A plain rename is easy to review and cannot change what the code does.

The edge cases stay as they are. If the tag is not a String, the inner cast throws, the empty catch swallows it, and the method falls back to the label text. If the tag is null, the method also falls back to the text. If child 0 is not a TextView, or the parent is not a LinearLayout, the outer catch shows the toast in the audio and image helpers. In the key lookup and getKeyForMessage, that exception still propagates. The multi-checkbox labels the comment mentions are built without setLabelKey, so they take the text path, as before.

Since these are local variable names, nothing else in the project has to change. I still need to check that no other method in this class declares a `labelView` in a scope that would clash or shadow. I should also check whether more `edittext` locals elsewhere in the file refer to this same label child, so the naming is consistent throughout. If any `edittext` really is an input field, it should keep its name.

No new behavior needs a test, but the existing behavior is worth pinning down if it isn't already. A row whose label has a String tag should produce the tag as the key. A row without a tag should produce the label text. getKeyForMessage should always return the text, even when a tag is present. The dropdown default should be applied only when the label text matches `label` ignoring case. Running these before and after the rename confirms nothing moved.